In the bill record details screen, the rounded image produced by RoundedDetailImageTarget is drawn onto the delete view rather than the image view that was handed to the target. As a result, the detail picture never appears where it should, and the delete control gets overwritten. The bitmap should land in the target's own view.

RoundedDetailImageTarget extends BitmapImageViewTarget, builds a RoundedBitmapDrawable, makes it circular, and sets a corner radius from R.dimen.distance_3. It then calls setImageDrawable on val$delete, a captured field that is probably the delete button's ImageView. That field is the cause: whatever ImageView the target was built with never gets the rounded bitmap, and the delete icon gets replaced by the photo. The class comment even says the bitmap goes to the delete view.

The fix is to draw into getView(), the ImageView the base target already holds. This matches how BitmapImageViewTarget is meant to work, and it keeps the target tied to whichever view the adapter passes in. I'm not adding another captured reference. The val$delete field may now be unused, and the constructor should get a look. I'll update the comment too. A test should check that after the resource is ready, the target's own view holds a RoundedBitmapDrawable and the delete view's drawable is unchanged.